On the growth log screen, a head circumference that a user enters cannot be saved the way it should be. The save path needs the user API to send the entry's unit to the server, but that helper never gets it. The wanted outcome is that the value is stored locally and also reaches the server.

In the generated component, growthLogBindingHelperInjectorProvider is built from MembersInjectors.noOp(), so when GrowthLogBindingHelper is injected nothing is set. Its userApi field stays null. Saving a head circumference goes through code that uses that field for the unit, so the save breaks before the entry is stored or synced. WeightInputHelper has the same userApi field, and injectWeightInputHelper already fills it from userAPIProvider.get(). The fix is to copy that pattern: add an injectGrowthLogBindingHelper method that sets instance.userApi the same way, and point the provider at this::injectGrowthLogBindingHelper instead of the no-op. I'm probably also giving the helper's source class the matching injected field so the component stays consistent with what annotation processing would produce. That should be checked.

A test should open the growth screen with the height left empty, select the cm head unit, enter 38 and save. It should then check two things: one BabyLog row with key headcirc and val_float 38, and the server data containing headcirc.